In the monitor reporter, the host used for i18n builds in the America region is stored under a name that calls it the China host. Anyone reading it would think America traffic goes to a China endpoint. The name and the accompanying comment should say plainly that America uses its own host, with no change in where anything is sent.

Right now `initMonitor` replaces the caller's `configUrls` and `reportUrls` in i18n builds with a single-host list. When `I18nUtils.isAmerica()` is true, it builds both lists from `chinaMonitorHost`, adding the settings path and the collect path. Otherwise it uses `overseaMonitorHost`. In non-i18n builds the lists pass through unchanged. The value in `chinaMonitorHost` is the one the America branch relies on, so the URLs are fine and only the name is wrong. I am not going to swap values or add a third host, because that would change where America traffic goes. I will rename the field to `americaMonitorHost`, keep its value exactly as it is, and expand the comment to say America gets its own host.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old name beyond the two branches. A test should confirm that an i18n build in the America region gets the same settings and collect URLs as before, that the non-America branch still uses the oversea host, and that non-i18n builds keep the caller's lists.